The Robolectric walk-through tests label their classes and test cases with job numbers taken from the plan ("Jobs 9-11 of the plan", "Job 10: …"). Someone reading a test without that plan open cannot tell what "Job 11" covers, and the numbers drift whenever the plan is renumbered. Each test's documentation should stand on its own, saying what behaviour is exercised in plain words, with no reference to plan job numbers. The tests themselves and what they check stay the same.

Right now the class comment on OrderJobsTest reads "Jobs 9-11 of the plan (adding items, editing a line, bill-level change)". Several of its test comments begin with "Job 9:", "Job 10:" or "Job 11,". The descriptive part after each prefix already says what the test does: adding an item by code or by title search, changing a line's quantity and removing it, and applying the bill discount and bill value from the billing screen's menu. The numbers only point into a planning document that lives outside the test sources, so they add coupling and no meaning.

I'm dropping the prefixes and rewording the class comment so the parenthetical becomes the subject: "Adding items, editing a line and the bill-level change, from the app's start." Each test comment then starts at its description, with the first word capitalised. The "Job 11," comment runs straight into "from the billing screen's menu", so it becomes "From the billing screen's menu, …". I'm not swapping the numbers for some other index, like a shared constant or an annotation, because that would keep the outside dependency, and the prose already carries the meaning. I'll keep the behavioural details exactly as they are, such as the 20 % discount maximum and the 150.00 and 236.55 amounts.

The same cleanup applies to the sibling suites SellingJobsTest, OnboardingJobsTest, BillingJobsTest and AfterSaleJobsTest. In AfterSaleJobsTest, "Error paths of jobs 16-18" has to name the features instead: reprint, cancel and returns. Since only comments change, no test behaviour moves and nothing new needs pinning down. After the edit, I'll run a search for "Job" and "plan" across the test sources to make sure no reference is left.